On the booking details screen, if the booking info first arrives from cache, the trip details (waypoints) are not requested again once fresh data comes in. Also, the parts panel can stay hidden when the same part is shown again. Fresh trip details and a visible panel are expected in both cases.

Right now requestTripDetails guards on tripRequestedFor and sets it to the booking id on every call that gets past that guard. A BookingInfoPayload with isCache true therefore marks the booking as already requested. When the network payload for the same id follows, the method returns early and GetWayPoints is never sent with fresh data. I only want to record the id when the payload is not from cache. A cached payload still fires a request so something shows quickly, and the live payload fires one more. Dropping the guard entirely would resend on every update, so I keep it.

In showPart, the early return for an already-shown fragment of the same class skips partsContainer.visible(). If the container was hidden in the meantime, it stays hidden. I make that path set the container visible too. A test should check that a cached payload followed by a live payload with the same id sends two GetWayPoints, and that a second live payload sends none. A second test should check that showing the same part class again makes a hidden container visible.